The favourites list adapter carries small bits of redundant code. In getView it copies the position parameter into a second final local before the click listener uses it. It also stores the drawable names "button_clicked" and "arrow" in one-use local strings before looking them up. In onClick, selectedPosition is assigned twice with the same value. This clutter makes the adapter harder to read than the matching code elsewhere. I want it cleaned up with no change in behaviour.

In getView of StavFvtAdp, position is already declared final. Even so, the method copies it into currentPosition, and only the anonymous onClick listener reads that copy. The listener prints it, assigns it to selectedPosition before reading aclnFile, and assigns it to selectedPosition again after reading pozvana5. The drawable lookups for pozintas and pozbgdefault go through the locals pozSlikaAS and pozadDef, which exist only to hold the literal names. None of these indirections changes what the code does.

I will let the listener capture position directly and drop currentPosition. I will pass "button_clicked" and "arrow" straight to getIdentifier. I will keep only the later assignment to selectedPosition. The earlier assignment is a duplicate: the reads of aclnFile and pozvana5 in between do not touch selectedPosition, so the field still ends up with the same value before the ad check. Removing the earlier write changes behaviour only if something in between throws and some later code relies on the field being set. If Integer.parseInt fails on a bad file value, the field stays unset, which is worth a quick look. Everything else stays the same: the log text, the holder setup and the ad logic.

The same cleanup is going into StavAdp, PrimeActivity, PopularActivity and SoffActivity, so the adapters stay parallel. A test should confirm that tapping a row still sets selectedPosition to that row's index, and that the pressed and default backgrounds still resolve to the same resource IDs.